Upgrading the app's database from a version whose records table has no rateIndex column scrambles existing records. Calorie values end up in the wrong column and are replaced with a blank, so users lose data they already recorded. Separately, looking up ECG records for a device and date always comes back empty, even when matching rows exist. After an upgrade, every stored column should keep its value and rateIndex should simply be empty. ECG lookups should return the rows that are actually there. Both need tests so they stay fixed.

The table rebuild renames the old table to a temp table, creates the new one, copies the rows across and drops the temp table. The copy in SqlUtils.copyData is positional: "insert into tableName select *, ' ' from tempTableName". That only works if the old columns match the first columns of the new table and the one missing column comes last. rateIndex sits before calorie in createTableSql, so an old table's calorie lands in rateIndex and the trailing ' ' overwrites calorie. Every older row comes through wrong.

I could move rateIndex to the end of the create statement so the positional copy lines up. That is fragile, though, and it breaks again the next time a column is added anywhere but the end. Naming the columns on both sides of the insert works for any column order. The list covers Device_Mac, STEPS, DATA_TYPE, DISTANCE, DATE, deepSleep, lightSleep, TIME_BUCKET, RUN_STEPS and CALORIE. rateIndex is left out, so it stays NULL for migrated rows instead of taking a fake ' '. The catch is that the list must name only columns the old table really has, because the same select runs against the temp table.

The ECG side is simpler. In EcgDao's find loop each SportData is built, with date, type 3 and time bucket set, but never appended to sportDatas. The method therefore returns an empty list whatever the cursor holds. I also want EcgDao to be constructible from a Context so it builds its own DbHelper, both for callers and for a test.

The test should run under Robolectric on an in-memory database. It creates the table without rateIndex and inserts a row whose calorie is 5.5. It then runs getTempTable, createTableSql, copyData and deleteTempTable in order. The check is that calorie still reads 5.5 and rateIndex is NULL. For EcgDao it inserts a row with address, date and time through a DbHelper and calls findData for that address and date. It expects exactly one result with the right time bucket. I'll put both checks in UtilRulesTest, switched to RobolectricTestRunner.